The icon loaders that turn a ComponentName, ApplicationInfo, ResolveInfo or an appicon:// string into a Drawable are written against types and methods with short, unclear names such as n_2, o_2, a(), b() and f(). They do not line up with the documented Glide model-loader API, so they are hard to read and maintain, and they may not build or register against the released Glide library. They should implement Glide's public loader, factory and fetcher contracts under the proper method names. Loading behaviour must stay the same: the same icon, the same local data source, and the same error reporting.

ComponentIconLoader implements a two-parameter interface called n_2 with ComponentName and Drawable. Its a() method returns an n_2.a_2, built from an h.e.a.s.b key wrapping the ComponentName and a ComponentIconFetcher. Its b() always returns true. The nested factory implements o_2, and its b(r) builds the loader. The fetcher implements h.e.a.n.u.d_2. Its a() returns Drawable.class, its e() returns LOCAL, and its b() is empty. Its f() calls packageManager.getActivityIcon synchronously. It passes the drawable to callback.d, or an error to callback.c.

The shapes match Glide's model-loader contract, but every name is unclear. The fix is to map each piece onto its public counterpart:
- n_2 becomes ModelLoader, and a() becomes buildLoadData.
- The a_2 holder becomes ModelLoader.LoadData, and b() becomes handles.
- o_2 becomes ModelLoaderFactory, with build taking a MultiModelLoaderFactory.
- d_2 becomes DataFetcher, with getDataClass, getDataSource, cleanup and loadData.
- The callback's d and c become onDataReady and onLoadFailed.
- The h.e.a.n.a_2 enum becomes DataSource, h.e.a.f_2 becomes Priority, and p becomes Options.

I could keep the short names and add a thin adapter layer, but that only hides the problem. Implementing the public interfaces directly is the clearer path, and the sibling loaders (AppIconLoader, PackageIconLoader, ResolveInfoIconLoader) are getting the same treatment.

For the cache key I'll use ObjectKey wrapping the ComponentName, which plays the role the h.e.a.s.b wrapper plays now. Two equal ComponentNames should therefore share a cache entry. That relies on ComponentName's equals and hashCode, which compare package and class.

PackageIconLoader is different: it keys on the whole appicon:// string. It moves to GlideUrl there, though ObjectKey would arguably fit a non-URL string better. That choice is worth a second look. The GlideUrl import in this file is unused, and I'll leave it alongside the common import block for now.

ModelLoaderFactory also requires teardown. The factory holds nothing beyond the Context, so an empty body is right.

The fetcher's other empty override between cleanup and loadData also needs its name checked against DataFetcher. Otherwise the class won't compile as an implementation.

The loadData body keeps its logic; only the callback method names change. The edge cases still work as before:
- An unknown component makes getActivityIcon throw NameNotFoundException, and the catch routes it to onLoadFailed.
- A null icon is reported through onLoadFailed with a NullPointerException whose message is "loaded icon is null".
- handles still returns true for every ComponentName, whether or not the component exists.
- Priority is still ignored, since the load is synchronous and local.

Beyond the sibling loaders, wherever these factories are registered with Glide probably calls them through the old names. That code needs a look and should move to the registry's append or prepend with ModelLoaderFactory types. Any build configuration that pulls in the library under the current names likely needs checking too.

A test should register the ComponentIconLoaderFactory and load a known launcher activity's ComponentName. It should expect a non-null Drawable and check that getDataSource reports LOCAL. Loading a non-existent component should fail through onLoadFailed rather than crash. Two separately constructed but equal ComponentNames should produce equal keys, and handles should return true for any input.